There is no test showing that turning database integrity on and off actually works. Enabling it should add the foreign keys, so that a row in T_REF pointing to a non-existent header is refused. Disabling it should drop them again, so the same insert succeeds. This matters because the integrity switch is meant to protect the detail rows.

The test class already builds the header/row tables on an embedded Derby connection. DaoDbIntegrity reads its on/off state from a SYS_INTEGRITY table with an ID_STATO column. So the test first creates that table and empties it. The CREATE fails silently if the table already exists, and the DELETE makes sure the state starts out as disabled. From there the test asserts isEnabled is false, calls setEnabled(true), and checks both the returned value and the new state.

Reading the flag back is not enough to prove the foreign keys exist. I check real behaviour instead. With integrity on, an insert into T_REF with RF_CODHDR set to 'NESSUNA', a header that does not exist, has to be rejected, and executeCommand probably returns -1 on an SQL error. I then disable integrity and run the same insert again, which has to affect exactly one row. That shows the keys were dropped and not just flagged. Last, I delete everything from T_REF so other tests sharing the database are not disturbed.